When a form reloads records whose stored values have no display value, the choice editor's combo box keeps growing. Every unknown value leaves another entry behind, so the list fills with stale values from earlier records. Only the current record's value should appear beyond the normal choices.

Right now the `ChoiceEditor` constructor fills the combo with an empty entry plus the display values. When `setValue` gets a value for which `getDisplay` returns null, it probably appends that raw value as an extra item so it can still be shown. Nothing ever removes those extras. Loading record after record ("X", then "Y", then "Y" again) piles them up. I could check for duplicates before adding, but that only fixes the repeated "Y" case and still leaves "X" behind from an earlier record.

A cleaner fix is to record how many items the constructor put in, as `baseCount`. At the start of every `setValue`, I trim the combo back to that count before doing anything else. That also covers a known value replacing an unknown one. I should check whether removing items fires listeners or changes the selection in a way other code relies on. The test should load "X", "Y", "Y" and assert the item count is 5, which is exactly one extra item beyond the base choices.